Code that looks up fragments still refers to the fragment type by the unclear single-letter name `o`. In MapActivity, CheckActivity and the licenses link span, that type should be called `Fragment`, so readers can see what these lookups return and what the casts assume.

In MapActivity.onCreate, the result of `o().C(R.id.map)` is stored in a variable whose type is `androidx.fragment.app.o`. It is then checked with `Objects.requireNonNull` and cast to `SupportMapFragment`. The same type name `o` appears in CheckActivity's action-mode callback for `R.id.check_fragment`, and LicensesLinkSpan names it in full for the "dialog_licenses" lookup. The single letter hides that this is the base Fragment class, which makes the casts and null checks harder to follow.

I'll switch the import and the local declarations to `androidx.fragment.app.Fragment` and leave the logic alone. The lookup calls `o()` and `C(...)`, the null checks and the casts stay exactly as they are. This only compiles if the class itself carries the `Fragment` name, so I still need to check the rename elsewhere in the project. I also need to find every remaining reference to `androidx.fragment.app.o`, including subclasses and other call sites. Behaviour shouldn't change, so a successful build plus opening the map, check and licenses screens should be enough to confirm it.